The online-params manager exposes a flag named `isLoadFailed` that is actually true when the params loaded successfully. Every screen that checks it reads backwards and needs a comment to explain. The flag should carry a name that says what it means, with no change in behavior.

Today `initOnlineParams` sets `isLoadFailed = true` when the awaited response reports `isSuccess`. A non-forced call returns early once that flag is set. So the flag means "loaded", and the name says the opposite. Callers show the confusion. One of them carries a note explaining that `isLoadFailed` is true once the params have loaded. The Java login screens guard with `!isLoadFailed()`, while their comments talk about "an earlier load failed". I could invert the stored value instead. But that would flip every condition and add risk for no gain. The semantics are right; only the name is wrong. So I rename the property to `isLoaded` and keep the assignment, the early return and the private setter as they are. The comments in `initOnlineParams` change to match.

Callers have to follow. These are the splash logic, `WxLoginActivity`, `loadVipStatus`, `LoginActivity` and `SubLoginActivity`. The Java callers use the generated `isLoaded()` getter. The explanatory note in `loadVipStatus` becomes redundant and can go. The Java comments that still say "failed load" probably need a look so they don't mislead. In the tests, the success assertions switch to `isLoaded()`. They should still check that it is true after a successful response, and that a later non-forced call makes no further backend requests.